The image and video status tests each end with the same check: a status that disappears before it is saved must not produce a "saved" toast. The check is written out twice, almost line for line, and the two copies have already drifted. The image test empties the whole statuses folder, while the video test deletes only the one file it expects to be there. Keeping two near-identical blocks in step is error-prone. I want one shared form of this check that both tests use with the same behaviour, and the coverage for both pages kept as it is.

Both `imagesAreSavedSharedDeletedAndRefreshed` and the video test finish the same way. They call `idle()`, record `ShadowToast.shownToastCount()`, tick the first row's `R.id.img_checked` in the grid, and remove the backing file. Then they click `R.id.img_download` on the page's fragment and assert that the toast count has not changed. The only intended difference is the fragment class, `FragmentImage` or `FragmentVideo`. The file removal differs by accident. The video copy deletes `d.mp4` by name, so it depends on knowing which file backs row 0. The image copy deletes everything in `statuses`.

I am pulling this into a private helper in the test class. It takes the `ActivityBase`, the page as a `Class<? extends Fragment>`, and the `GridView`. That needs an import of `android.support.v4.app.Fragment`, probably the same Fragment type `find` already expects. For removal I am keeping the empty-the-folder approach, looping over `statuses.listFiles()`, rather than passing a filename in. Whatever file sits in row 0 is then certainly gone, with no coupling to the names written earlier in each test. The cost is that any other files also vanish, which is fine because this is the last step of each test. The doc comment will say the check covers the first row of the given page.

The assertion stays the same: the toast count before and after the download click must be equal. For the image page that means saving is not reported even when row 0 was one of two items. For the video page, with a single item, the behaviour matches what the per-name delete did before.